On question pages, an input whose caption contains HTML markup, such as "<b>Coffee</b>", is not recorded properly when picked. The answer comes out as 0 instead of the input's index. Also, every question page shows a WebView for the question even when there is no HTML question, so an empty area appears under the title. Marked-up captions should be sent as their own input, and the WebView should only appear when there is HTML to show.

Today getDataInfo in QuestionFragment compares the checked radio button's text with the raw caption. That button text was set through Html.fromHtml, so a caption with tags or entities never matches and answerIndex stays 0. Its own doc comment admits this. The simplest fix is to run the caption through Html.fromHtml before comparing, so both sides are rendered the same way. I prefer that over dropping the text comparison, because the comparison is probably there as a sanity check that the holder lines up with the input. I also update the doc comment. Separately, initWebView always makes wvQuestion visible. I will only set it VISIBLE when getHtml_question is non-empty, which probably relies on the layout starting it as GONE. That still needs a look.

For the test, I use a page with the order "index_desc" and a marked-up caption on index 1. I check that the wv_question view is GONE, choose position 0 (presumably the "<b>Coffee</b>" input after the reversed ordering), go next, finish, and check that the recorded answer is 1.